The album player screen and the radio/category list screens drive their list adapter and TV recycler view through methods with single-letter names such as `a`, `b`, `g`, `h`, `i` and `j`, and through listener types like `a_2` and `c`. Nobody reading the code can tell whether `g()` ends loading or `h()` completes it, and the same `a` name covers several unrelated operations. Call sites should use the descriptive names (`loadMoreEnd`, `loadMoreComplete`, `getData`, `setOnItemClickListener` and so on) so the screens can be reviewed and maintained. Behaviour must not change.

The album player activity wires its track adapter through calls whose meaning I can only get by opening the adapter class. `a(new AlbumItemDecoration())` installs the load-more footer. `g()` signals that there is nothing more to load, `h()` signals that one page finished, and `i()` signals a failed load. `j()` returns the backing list, and `b(index)` fetches a row. The click listener type is `BaseQuickAdapter.a_2`. The player-callback path, the paging result handler and the post-payment refresh all lean on these calls. A reader cannot tell a successful page from a terminal one without looking them up, and that is exactly where a mix-up would leave the list stuck or spinning.

The adapter and the TV recycler view now carry readable names, and sibling fragments switch over at the same time. RadioCategoryFragment and SideTabCategoryFragment move to `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd(true)` and the `TvRecyclerView.OnItemListener` callbacks `onItemPreSelected`, `onItemSelected` and `onItemClick`. So in this activity I am only updating call sites to match. It is a rename with no logic change. I considered adding thin wrapper helpers in the activity, or comments beside each cryptic call, but either would leave two vocabularies for one API. Using the adapter's own names directly is the only option that stays consistent with the other screens.

The overloaded `a` is where I need care. In this file it stands for two different things. One is `a(AlbumItemDecoration)`, which becomes `setLoadMoreView`. The other is `a(listener)` in `initListener`, which becomes `setOnItemClickListener`. In the category fragment the same letter also covered the load-more listener, `setNewData` and `addData`, so I map each site by its argument type rather than by the name. The no-argument calls also need exact mapping: `g()` becomes `loadMoreEnd()`, `h()` becomes `loadMoreComplete()`, and `i()` becomes `loadMoreFail()`. Swapping end and complete would silently break paging. The method reference `this::onTrackItemClick` keeps the same signature of adapter, view and index, so only the declared return type of `getItemClickListenerForTracks` changes.

Everything around the renames stays as it is. That covers the stable ids, the null item animator, the `hasMoreTracks()` checks choosing between end and complete, the `setRefreshing(false)` calls, and the ranges passed to `notifyItemRangeInserted` and `notifyItemRangeChanged`, where the `notifyItemRangeChanged` sizes now read from `getData()`. `onTrackItemClick` still returns early when `getItem(index)` yields null. I am not reworking any of those paths here; that belongs in a separate change.

Anything else in the project that still calls the old single-letter names will fail to compile once the library names change, so I need to search other adapters and fragments using `BaseQuickAdapter` or `TvRecyclerView` for leftover `a(`, `g()`, `j()` and `c` references. The compiler catches most of these, except where an overload could still resolve to something unintended, and those sites are worth a manual look.

For verification, a clean build is the first gate. Beyond that, a test or manual pass should pin down the paging states. The footer should show end when `hasMoreTracks()` is false and complete otherwise, and a failed resource should show the fail state and stop the refresh spinner. Clicking a track row should resolve the same `Playable` as before. The post-payment path should rebind every row across `getData().size()`.